The home screen tests are brittle. Waiting for a text fails whenever that text appears on more than one node. The pairing test assumes the first request the mock hub receives is the pairing call, but the app may fetch other things first, and that wait has no timeout. The add-link test gives up at once if its request has not arrived yet. The subscription test types into and taps settings fields that may sit below the fold. I want these tests to check what they mean to check and pass reliably, with no change to app behaviour.

Right now waitFor polls with runCatching around onNodeWithText(text).assertExists(). onNodeWithText expects exactly one match, so when the text shows up on two nodes the check throws every time and the wait times out even though the text is plainly there. I switch the condition to onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty(). That asks only whether at least one match exists, and it needs no exception handling.

Reading the requests the mock server recorded has two separate problems. The pairing test calls server.takeRequest() and treats the result as the pairing call. The app probably loads home data before that, so the request it gets may not be the pair at all, and this takeRequest overload waits without a limit. The add-link test uses a sequence with a zero-second timeout. takeRequest returns null as soon as the queue is empty, the sequence ends, and first throws if /api/my/add has not been recorded yet. Both tests need the same thing: skip earlier requests until one matches a path, and allow a real wait for it. I put that in the shared test helpers as a MockWebServer.sent(path) extension. It pulls requests with a 5-second timeout and returns the first one whose path matches. Both tests then call it, with "/api/pair" and "/api/my/add". One edge case remains: if no matching request arrives, the sequence ends on a null and first fails. That is the failure I want.

The subscription test reaches "Extra subscriptions, one URL per line", "Save" and "Back" on the settings screen. If that screen scrolls, these nodes can exist but lie off-screen, so text input and clicks are unreliable. I scroll each node into view before acting on it. I also move the prefs.extraSubscriptions assertion to come right after Save and before navigating Back. That way a failure points at saving, not at the merged shelf appearing later.

What the tests should pin down stays the same. The link is added with the header "Bearer tok". Pairing sends the exact body with code and device. The saved URL list holds only the extra.json URL, and "Extra shelf" then appears on the home screen.